The native and banner loaders on AdFetcherDispatcher carry an unexplained "2" suffix (loadNativeAd2, loadBannerAd2). Nothing in the class explains it, and callers such as AdCacheRouter end up reading oddly. These methods should go by plain names that match the other loaders. Their behaviour must stay exactly as it is: same parameters, same failure messages, same handoff to the default context.

Today loadNativeAd2 checks the placement id. An empty or null id fails at once with "no placement". It then looks up the placement and checks the native ad type before casting ContextProxy.getDefaultContext() to MainContext and calling loadNativeAd on it. If there is no context, the listener gets startFailed(-1, "sdk inner error"). loadBannerAd2 skips the empty-id check and goes straight to AdPlacementManager's lookup. The "2" suffix tells a reader nothing. The local variable nativeContext is also an odd name for what is just the default context. So I rename the methods to loadNativeAd and loadBannerAd and call the local plain context. I don't add delegating aliases under the old names, because that would keep the confusing names in the codebase.

The rename ripples outward. AdCacheRouter calls both methods, in the native "1.0.0" branch and in the banner branch taken when the policy isn't "2.0.0", so those call sites change in the same step. Other callers may exist in the project and still need a search. MainContext already has its own loadNativeAd, with a different signature. That is a method on a different class, so the new name does not clash with it. Tests should pin down that behaviour is unchanged: an empty placement still fails with "no placement" on the native path, and a missing default context still reports "sdk inner error".